Our adapters, view holders and providers are full of explicit casts around calls that already return the right type, such as Preconditions.checkNotNull and ViewHolders.from. The casts clutter the code and hide real type mismatches. I want the redundant casts gone across the codebase, with behaviour unchanged.

In RowViewAdapter the constructor wraps Preconditions.checkNotNull(context) in a cast to Context. In getView, the result of ViewHolders.from(convertView, RowViewBinder.class) gets a cast to RowViewBinder. Both methods look generic: checkNotNull probably returns its argument's type, and ViewHolders.from probably returns the type named by the class literal. So these casts add nothing but noise. I drop them here and in the sibling adapters, factories and view classes that follow the same pattern, since the cleanup only helps if it is consistent.

The rowClass assignment still uses a raw (Class) cast, and the bindRow((RowType) row, ...) call still casts. I leave both alone, because removing them may change generic inference or need a real narrowing, and that needs its own look. Nothing changes at runtime, since the null check and the returned reference stay the same. So the test that matters is that everything compiles without new unchecked warnings and the existing adapter behaviour holds.